Sea kings never despawn for distance, so they pile up far from any player and waste ticking. A sea king far from every player should despawn like ordinary animals. A king near a player should stay. Peaceful removal and species experience should keep working.

SeaKing overrides m_6785_(double distance), which decides whether the entity may despawn when it is at that distance from a player, and it always returns false. So a king parked hundreds of blocks from anyone is never cleaned up for distance. I could compare the distance against some range threshold inside the override. But returning true hands the actual range checks back to the usual despawn logic, and that is the simplest fix. Whether the parent class already gives the right near and far ranges for a water mob still needs a look.

The existing test put the player at a distance from the king and asserted that the king remains, which pinned down the old behaviour. Now it should place one king close to the player and one far away, tick once, and assert that the near king is still in level.entities() while the far one isRemoved(). The peaceful removal and experience assertions stay as they are.